Opening the rewards chart in quiz-of-the-day mode crashes when the loaded rewards list comes back empty, because the code assumes a first entry always exists. An empty list should instead show nothing. The chart fragment also needs to match the reworked rewards view model and image-loading helper that the sibling rewards screens now use: the last viewed page is recorded as a property, and the bucket-cache image loader takes differently named arguments. Without this the chart screen falls out of step with the rest of the rewards feature.

In quiz-of-the-day mode the fragment calls loadQuizOfTheDay and, in the callback, guards only against a null rewardsList before calling rewardsList.get(0) for both loadView and animateValues. A non-null but empty list throws an index-out-of-bounds exception. The comment above it even claims the list "must not be empty", which is an unchecked assumption. I take firstOrNull() on the list and chain the let from there, so a missing or empty list leaves the view untouched and only one reward value flows into both calls. The comment should say that an empty list shows nothing. I prefer this over checking isNotEmpty() and then indexing again, since a single nullable chain can't drift out of sync.

The other rewards fragments are switching from setLastItem(item) to assigning rewardsViewModel?.lastItem, so the header button's click listener here does the same. The quiz-of-the-day branch still picks the grandparent's child fragment manager and the other branch the parent's. The call to restService.loadImageFromBucketCache uses named arguments, so they follow the helper's new parameter names: view, imageId, isGif and loadingView. The values passed stay the same, with the GIF check on reward.imageType and null for the last argument. I still need to confirm that loadingView has the same meaning that doOnSuccess had when null is passed, instead of assuming it.

While editing the link handlers I rename the implicit `it` in reward.linkUrl?.let to `url`. The inner click lambda also has an implicit `it`, the clicked view, which shadows the outer one. Today openUrl(it) inside setOnClickListener resolves to that inner `it`, which is the view and not the URL. A named parameter removes the ambiguity for both the animation and the static image branch. The localizedResources assignment here already uses the context?.let form that the sibling fragments are moving to, so it stays as it is.

Tests should check that quiz-of-the-day mode with an empty rewardsList, and with a null one, neither crashes nor calls loadView. With one reward it should load and animate that reward. They should also check that tapping the header button sets lastItem, and that tapping the link image or animation opens the reward's linkUrl.